Two problems in the create-RFQ result handling. Granting or denying camera permission overwrites the flag that tracks whether KYC verification was shown, which breaks the KYC flow, and the camera state is never tracked on its own. Also, the recorded size of a picked PDF is only an estimate and can be smaller than the real file. Both should reflect the true values.

In the permission branch (case 1), the callback reads the CAMERA entry from the result map and falls back to CreateRFQActivity.kycVerificationShown when the entry is missing. It then writes the outcome back into that same KYC flag. So a camera grant or denial changes KYC state, and the fallback comes from an unrelated value. I'll read and write a dedicated camera flag, cameraPermissionGranted, on CreateRFQActivity instead, and keep the existing fallback logic: when the map has no CAMERA key, the previous camera value is kept. I still need to confirm that field exists on the activity's companion. If it doesn't, it has to be added there. I also need to check whether other code relied on kycVerificationShown being set by this branch.

In the PDF branch, streamLength comes from available(), which is only an estimate of the bytes that can be read without blocking, so content-provider streams can report less than the real size. The bytes are then read separately for the request body. I'll read the stream once inside use so it gets closed. I'll set streamLength from the size of the byte array and build the body from that same array, which keeps the length and the payload consistent. A null stream still throws, as it does today. A test should check three things. A denial leaves kycVerificationShown unchanged and does not launch the camera. A missing CAMERA key keeps the previous camera value. streamLength equals the full byte count for a stream whose available() understates it.